The nearby-users list for a photo parses its own "list" of user summaries, parcels that list itself and exposes it through getList, all by hand. Every other user-summary page already does the same work, including the refresh-versus-next-page handling. This copy can drift from the shared paging behaviour. The nearby list should behave like any other user-summary page and still never hold more users than the maximum that was set on it.

Today V2NearByUserListDS extends V2ListBaseClass and keeps its own ArrayList of UserSummary. Its convert clears that list and then fills it from the "list" array, skipping null entries and stopping once mMaxListSize is reached. It overrides getList, and it writes and reads the list in writeToParcel and the Parcel constructor. That is the same parsing and parcelling V2UserSummaryListDS does, except for the size cap. So I want the class to extend V2UserSummaryListDS and keep only what is specific to it: the maximum, and enforcing it.

The cap is what needs care. I can't easily stop the parent's loop early, so I let super.convert fill mList and then remove entries from the tail while the size is above mMaxListSize. This keeps the earliest users, which matches the old loop. If the parent appends on a non-refresh page, trimming after convert also caps the combined list, which seems the right reading of "at most the set maximum". The maximum is still not parcelled, so a list read back from a Parcel carries whatever it was written with.

Parcelling now goes entirely through the parent. The Parcel constructor just calls super, and the class drops writeToParcel so the read and write order stay symmetric. The CREATOR stays. Callers that read mList or getList should probably still work, since the field name is inherited, but they deserve a look. A test should pin that a reply with more entries than the set maximum leaves exactly that many, in reply order. It should also cover the parent's paging: a refresh replaces the list, a next page appends, and since_id, total and havenextpage are picked up.